Calling OapsBridge.initOaps with an activity and a callback does not reliably reach the "initOapsData" app-store setup. The bridge and the action each expect a different callback type, and the only sign of failure is a log line. Callers need a dependable yes/no answer from that setup.

Right now initOaps takes a UiCallback. It checks both parameters for null and, if isEnabled(), hands the activity and callback on to "initOapsData". That action method declares an InitCallback instead. Whatever object the caller passes, its type does not match what the action wants, so the dispatch probably fails or the cast breaks, and because initOaps returns nothing, the problem shows up only in the log. On the action side, the callback is kept in a weak reference. It gets onResult(true) on the normal path and onResult(false) when requestOapsConfig throws. If the reference has been cleared, the notification is skipped.

I could make the bridge take InitCallback directly, but that would tie the bridge to that UI package. A small shared BooleanCallback interface in base, with a single onResult(boolean), can be used by both sides without either depending on the other. I'll switch both signatures and the casts in the action to it. Every caller of initOaps that currently passes a UiCallback still needs a look. A test should check three cases: with the feature enabled, the callback receives true; when the config request throws, it receives false; and when it is disabled, nothing is invoked.